Each effect screen calls its own near-duplicate bitmap helper to shrink a photo and to combine it with an overlay. The drip screen and the background eraser take different routes, with unneeded context and size arguments, to what should be the same operation. More effect editors (frames, wings, neon) are coming. They need one shared, predictable way to scale and combine bitmaps, so that results line up on every screen.

Right now DripEffectActivity shrinks the source photo with BitmapUtils.scaleBitmap(this, sourceBitmap, 1024, 1024). In the segmentation callback it builds a fully transparent blankBitmap the size of the photo and passes it to BitmapUtils.applyDripEffect with the context and imgW and imgH. ActivityBgEraser does the same kinds of work through resizeToFit and applyMask, each also taking a Context and explicit width and height. The sizes passed in can be read from the bitmaps themselves, and the context is probably unused for pure pixel work. So the variants differ mostly in name and signature, and new editors would add yet more copies. I'll route both screens through one two-argument scale helper and one two-argument merge helper. I'd rather not keep the drip-specific name and have the eraser call it, because the operation isn't drip-specific.

Before removing the old helpers I still need to check that scaleBitmap and resizeToFit really apply the same fitting rule and keep the aspect ratio. Otherwise the eraser's root view, which is sized from inputBitmap, could shift. The other callers of the removed helpers need a look too. A test should pin two things. First, merging a photo with an all-zero ARGB_8888 overlay of equal size gives back a bitmap with the photo's dimensions and pixels. Second, scaling within 1024 by 1024, or within the view bounds, gives the expected output dimensions.